When the user leaves the DouYin share screen while its image is still downloading, the share is reported as cancelled but the screen stays open on its loading view. A cancelled share should also close the screen, so the user isn't left on a dead loading page.

In the activity's pause handling, if a `downloader` exists, it calls `downloader.pause(resourcePath)`. That fires the download callback's `onPause`, which shows the deny toast, sets `ShareManager.getInstance().source` to "用户取消" and dispatches `ShareResult.CANCEL` for `ShareChannel.douyin`. Nothing in that path finishes the activity, so the share is over but the screen lingers with its loading view. The simplest fix is to call `finish()` at the end of that callback branch, right after the cancel result is dispatched. I'll also extend the comment at the pause site so it says the callback closes the screen too. I could finish directly at the pause site instead, but that would close the screen even if the callback never fires. Tying it to the cancel dispatch keeps "cancelled" and "closed" together.

The test should start a DouYin image share against a stub server, bind the download service, set the activity up and pause it. Then it drives the main looper until `isFinishing()` becomes true, asserting it does within a bounded wait, since the callback arrives asynchronously.